In the winner-record list adapter, the bound bean is called `obj`, both as the `convert` parameter and as the local read back from the view tag in `onClick`. The name says nothing about what the row shows, and it is used for nickname, medal, level colour, term number and the draw result, so the binding code is harder to follow than it should be. I want the bean referred to by a name that says it is a winner record. Row content and click behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the list and pager adapters.

Today `convert` takes the `OneShoppingWinnerRecordeBean` as `obj` and reads almost everything from it. It reads the masked nickname and medal picture. It reads `level`, `mtitle` and `lc`, and the level block only runs when `level` is non-empty; `lc` goes to `Color.parseColor` with a leading `#`. It reads the term number for the title text. It reads the user id, whose blankness decides between the drawn and in-progress styles. When a winner exists it reads the head image, end time, open number and buy count. At the end the same `obj` is set as the `R.id.tag_type` tag on the head view and on the nickname view. `onClick` pulls that tag back into another local also named `obj` and opens `ForumSelfActivity` with its user id and nickname.

Nothing is broken. The need is readability. A method that touches this many fields of one bean reads much better when the bean's name says what it is. `obj` also hides the link between the tag set in `convert` and the tag read in `onClick`. The same kind of vague local is being renamed in sibling adapters, for example `tag1` to `product` and `show_price1` to `regularPrice`, so this file should follow suit.

I'm choosing `record` because the class and layout ids already talk about winner records. The longer `winnerRecord` would push several of the already long lines further without adding much. I'll use the same name in both `convert` and `onClick`. That makes it obvious that the object read from the tag is the one stored during binding. I'm leaving other oddities alone, such as the misspelled class name `OneShoppingWinnerRecordListAdater`, `item_oneshopping_winner_result`, `show_price` and `Recorde` in the bean name. Renaming a class or a view id reaches into other files and layouts, and that is a bigger change than this tidy-up should be.

Because parameter names are not part of a Java method's signature, renaming the parameter of `convert` does not change its signature, so callers and the base adapter are unaffected. The rename has to be complete inside each method, or the code will not compile. Every field access, the `displayImage` call and both `setTag` calls have to move over. The `onClick` local is independent of the `convert` parameter, so it also has to be renamed on its own.

The edge cases are the ones already there, and none of them should move. A missing or empty `level` still clears the title and level text. A blank user id still hides the result view and switches to the in-progress style. A value in `lc` that `Color.parseColor` cannot parse throws just as it does now. The tag is still rewritten on every bind because rows are recycled. The comments around these branches describe behaviour and not the variable name, so they stay as they are.

There is nothing new to pin down with a test. What matters is that binding and clicks behave identically. A successful build is the main check, because a missed reference fails to compile. If there is an adapter or UI test, a drawn row and an undrawn row should render the same text and visibility as before. Tapping the head image or the nickname should still open the right user's forum page.